In the chat screen, the share button on a message always becomes visible once typing finishes, even when the adapter was created with actions turned off. The share button should stay hidden whenever actions are disabled. The adapter also has to use the app's own resource class.

ChatAdapter takes a showActions flag in its constructor. When the typing animation for a message ends, the code makes speakButton, likeButton and shareButton visible and calls listener.onStopTyping(). The share button ignores showActions, so screens that create the adapter with actions off still show it. I will make its visibility depend on showActions: VISIBLE when the flag is true, GONE when it is false. I am leaving the speak and like buttons as they are. GONE rather than INVISIBLE means a hidden share button takes up no space in the row.

The adapter also imports R from app.res. It should use uk.co.peldaria.booksummary.aistoryteller.R, which the fragments in the project already use, so every resource reference resolves against the app's own resources. I still need to check that each layout ID the view holder uses exists under that R. A test should bind a message with showActions false, let typing finish, and check that the share button is GONE. It should also check that the button is VISIBLE when showActions is true.